Logging a manual call should send an analytics event with a "CallLogType" property of "Inbound" or "Outbound". Today this code in the edit-activity lambda does not build because of a map type mismatch, so the event cannot be sent. It should compile and keep reporting the call direction.

When the edit-activity lambda handles the manual call-log case, it picks an event name. It then builds a one-entry map with hashMapOf("CallLogType" to "Inbound") or "Outbound", depending on activity.callLogType, and passes it to AppticsEventManager.APPTICS_TRACKING_SDK.addEvent. Kotlin infers that map as HashMap<String, String>. addEvent probably takes a map whose values are Any, and Kotlin's HashMap is invariant in its value type, so the argument does not type-check. This looks like the same kind of tightening being done to generic and nullability types in many other places.

The smallest fix is to give hashMapOf the explicit type arguments String and Any in both branches. The map then matches what the SDK expects without a cast. An unchecked cast would hide real mismatches, and widening addEvent's signature would touch every caller. Keys, values and branch logic stay the same. A test should check that an Inbound call log sends CallLogType "Inbound" and any other value sends "Outbound".